The address book test checks only that a signed-in user sees their contacts and can remove one. Nothing checks that a removed contact can be added back and then shows up again in the list. That round trip is a common user flow and should be covered, so a regression in re-adding contacts gets caught.

The current test signs alice in, waits for the contacts list to show her contacts, and removes dave@server.example through ContactActions.removeFromAb. It then confirms that "Dave Dixon" is gone and "Bob Baker" is still there. I want to extend this into a round trip: add Dave back with ContactActions.addToAb and assert that "Dave Dixon" appears again. The test name should change to say so.

The list apparently drops a removed contact without any help, but an added one probably does not appear until the list reloads. That is what a pull-to-refresh does in the app. Rather than trying to drive a swipe gesture, I call updateContactList directly on the AddressBookFragment found by R.id.main_content. That is the same reload path and it keeps the test deterministic. It needs the AddressBookFragment import. I still need to confirm that the fragment hosted in main_content is really that type, and that updateContactList is safe to call from the test thread. After that, ShownRows.waitFor polls until "Dave Dixon" is present, and the assertion message prints the shown rows to help with diagnosis.